The exchange swap-journey mappers have fallen out of step with the current journey date and transit definition models. They still read `origin`, `destination` and `dateTime`, and they pass the time spec before the date. Meanwhile the DTOs now expose `originCode`, `destinationCode` and `date`. The mappers also call `JourneyTypeMapper` and `JourneyTimeSpecMapper` as singleton objects, which blocks injecting them. The mapping needs to build and behave correctly again.

Right now `OpenExchangeSwapJourneyResultsActionModelMapper` builds a `TransitDefinitionUiModel` from `transitDefinition.origin` and `transitDefinition.destination`. It builds the `JourneyDateUiModel` positionally, with the time spec first and `journeyDate.dateTime` second. It calls `JourneyTimeSpecMapper.toJourneyTimeSpec` and `JourneyTypeMapper.toJourneyType` statically. None of that matches the reshaped types. The transit definition DTO probably now carries `originCode`/`destinationCode`. The journey date carries `date`. `JourneyDateUiModel` takes `date` first and `leavingCriteria` second, as the positional call in `ExchangeSearchRequestDataModelMapper` suggests. The two helper mappers are turning into injectable classes with `@Inject constructor()`. I'm updating the field names, swapping the argument order, and instantiating the mappers inline, the same way the sibling `ExchangeSearchRequestDataModelMapper` does.

Injecting the mappers through this class's constructor would be cleaner. But inline instances keep the change small and consistent with its sibling. Both mappers have no-arg constructors, so nothing is lost behaviourally. The positional arguments are the risky part. A date and a time spec have different types, so a wrong order would fail to compile, not silently swap values. The direction `when` stays exhaustive over INBOUND and OUTBOUND. Tests should check that origin and destination codes, date, leaving criteria, direction and journey type all land in the right UI model fields. Other callers of the former objects still need a look.